The serializer sources import kotlinx.serialization types under unrelated aliases: SerialDescriptor as ElementDescriptor and, in some files, KSerializer as CombinedEventSource. Readers have to decode these misleading names. The descriptor and serializer types should appear under their real library names, with no change in behaviour.

In SduiTransitionEnterSerializer, `SerialDescriptor` is imported under the alias `ElementDescriptor`, and that alias is used only as the declared type of the `descriptor` override, which returns `generatedDescriptor`. An import alias changes nothing at runtime. What it does is make readers stop and check whether ElementDescriptor is some custom type. The sibling serializers have the same issue, and some also rename `KSerializer` as `CombinedEventSource` in `childSerializers` and `typeParametersSerializers`, which is even more misleading. I'll drop the alias and use the plain import here and in those files.

I could leave the aliases and just add comments, but the real names cost nothing and match what `GeneratedSerializer` declares. If another file still refers to `ElementDescriptor` or `CombinedEventSource` after its import is changed, it will fail to compile, so I need to find every remaining use across the project. Since this is a pure rename, compilation plus the existing round-trip serialization tests is enough to confirm that descriptors and encoding are unchanged.